The helper that sends a new campaign and retries on failure still posts an old message type and calls the API through a `viewModel.api` path. The other campaign save helpers now use `ShowSnackBarEvent` and the view model's `vapt`. This helper should match them, so sending still shows its progress, success and resend snackbars.

Right now `sendCampaignWithRetry` does three things. It posts a `UiMessage` from `app.ui.handlers` saying the campaign is being sent. It calls `viewModel.api.fetchApiResponse(request)`. On any Throwable, it posts `e.localizedMessage` with a resend action that relaunches itself in `GlobalScope`. The sibling helpers for editing and submitting have moved to `events.ShowSnackBarEvent` and pass `vapt` into the fetch utilities. This helper is the one still on the old path.

I'll import `ShowSnackBarEvent` under the alias `UiMessage`, so the three post sites and their arguments stay as they are. For the fetch, I'll call `fetchApiResponse` on the `AppUtils` in the `util` package with `viewModel.vapt` and fully qualify it. That keeps it from clashing with the imported `app.util2.AppUtils`, which still supplies `getAppString`. The snackbar message is probably non-null, but `localizedMessage` can be null, so I'll use `.orEmpty()`, as the edit helper does. The catch-all behaviour, including cancellation, stays as it is.

A test should check two paths. On success, the "sending" message (duration -2) and then the "sent" message (duration 0) are posted. On failure, the resend message is posted even when the exception has no message, and its action runs the send again.